The home grid's cards sometimes look wrong. The card layout ignores the grid's sizing, and the special icon that belongs only on the fourth tile can turn up on other tiles as the grid scrolls and recycles its cards. Each tile should be sized by its grid and show the icon only where it belongs.

In HomeGridAdapter, onCreateViewHolder inflates card_view_list with a null parent. The root's layout params therefore aren't built against the RecyclerView, so the width and height declared in the card layout are probably dropped and the card gets default sizing. The fix is to inflate against parent without attaching it, because RecyclerView attaches the view itself. Passing true would make it attach twice and fail.

The icon bug is the usual recycling problem. onBindViewHolder sets ineticon to VISIBLE when position is 3 but never resets it on any other position. Once the holder from position 3 is reused, it still shows the icon. Every bind needs an explicit else that sets it to GONE. That assumes the layout starts with the icon hidden, which I should confirm. A test could bind a reused holder at position 3 and then at another position, and check that the icon is GONE the second time.